The view binding classes, including ShopEventBinding and the other item and shop bindings, look up their child views through R.ViewIds.* constants. The identifiers declared in the layouts are exposed under the standard R.id class, so these references are wrong and probably keep the bindings from compiling. Every binding should look up its views through the generated resource IDs that match the layout declarations. The lookup order, the missing-view handling and the view types each binding returns should stay as they are, so that screens such as the shop event page bind exactly as before.

Each bind method in these classes works the same way. Inside a labeled block named missingId, it assigns a resource id to a local int, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Because id is set before each lookup, a break leaves id pointing at the first missing view, and the code after the block turns it into the error. In ShopEventBinding the order runs from eventImageRecyclerView through shopNameTextView. The included toolbar is found as a plain View and then passed to QuaberexToolbarBinding.bind before the remaining views are checked.

The problem is the class that holds the constants. Every assignment reads R.ViewIds.someName, but view identifiers declared in layout XML are exposed under R.id. The names after the dot, such as leftTimeTextView, shopEventTitleTextView and quaberexToolBarLayout, already match the layout IDs, so only the qualifier is wrong. I'm not sure an R.ViewIds class exists anywhere. If it doesn't, nothing compiles. If it does, its values might not match what the layouts register, and then every lookup would come back null.

The narrow fix is to replace R.ViewIds with R.id at every id assignment and change nothing else. I could add an alias class or rewrite the lookups to some other helper, but that would leave two sources of truth for the same numbers. It would also change code that is otherwise uniform across all the binding classes. Keeping the labeled block, the null checks and the casting lookups exactly as they are means the error behaviour stays the same: only the first missing id is reported. It also means a view of the wrong type still throws ClassCastException where the result of findChildViewById is assigned, for example for shopDetailContainer as a ConstraintLayout, or userImageView as a CircleImageView in ItemBookChatOtherBinding. The toolbar step keeps its position, so a failure inside QuaberexToolbarBinding.bind still surfaces before the later text views are checked.

The same substitution has to happen in every sibling binding: ShopEventItemBinding, ItemBookChatOtherBinding, ItemBookBinding, ItemShopMidRecentBinding and the others that use the pattern. I also need to check whether QuaberexToolbarBinding itself refers to R.ViewIds, and whether the error path after each block resolves the name through something tied to the old class. Once nothing refers to R.ViewIds any more, I should search the project for remaining uses before deciding whether that class can go.

A test should inflate each layout and call bind. It should assert that every field is non-null and that each one is the view carrying the matching R.id. Removing a single view, say leftTimeTextView, should make bind throw, with the message naming that id and not a later one. For ShopEventBinding, the test should also confirm that the toolbar binding is created from the included layout.